The dialogs that sit over another screen are written against their own names for their life cycle and input: being shown and hidden, being resumed and paused, and receiving key presses, pointer presses and drags. Some also call close or dismiss where the base class only knows hide. The shared dialog base class does not route its open, hide, activate, deactivate, key and pointer entry points to any of these, so that code is never reached. Every dialog should be able to use those names and still keep the base class's return-to-previous-screen behaviour.

Right now Dialog overrides only three things: open, hide and paint. open records the current screen as returnScreen, unless that screen is the dialog itself, and then calls super.open. hide switches the canvas back to returnScreen, but only when this dialog is the current screen and returnScreen is set. activate, deactivate and the key and pointer handlers are probably plain Widget3 behaviour. A subclass that overrides a differently named hook, or a caller that uses close or dismiss, therefore never reaches it. That matches the callers I am moving to open elsewhere, such as the battle report and global screens in BattleScreen.

I would rather make the base class forward each entry point to the hook name than rename methods in every dialog. open calls onShow, which holds the returnScreen logic. hide calls onHide, which holds the switch back. activate and deactivate go through onResume and onPause to super. Key presses go onKey then handleKey, pointer presses go onPointerPress then onPress, and drags go to onDrag. The last handler in each chain is empty by default. This keeps the returnScreen bookkeeping in one place, and a subclass can extend any step and call super. close and dismiss are final and just call hide, so they can never diverge from it.

Edge cases I need to keep: opening a dialog that is already current must not overwrite returnScreen with itself, and hide must do nothing when the dialog is not on top or has no return screen. A subclass that overrides onShow or onHide without calling super loses this bookkeeping, so I will check the existing dialogs for that. Tests should pin down several things: opening from a screen records it and hiding returns to it, a second open keeps the original returnScreen, close and dismiss behave exactly like hide, activate still reaches Widget3's activate, and a key, press or drag reaches a subclass's handleKey, onPress or onDrag override.